The notification center's animated list row renders the wrong thing. It draws a list item borrowed from the joint-accounts closure-consequences screen instead of the notification center's own empty-state tile. The row should show the notification center's empty state, with illustration, title and message, and that UI should live in the notification center package.

Right now AnimatedItemLambda's AnimatedVisibilityScope.invoke calls ListItemContent, which it imports from the jointAccounts closure consequences screen package. It passes that call a Modifier built inside with(itemScope), starting with padding. That ties the notification center to an unrelated feature's composable and renders content that doesn't belong there. The notification center composables package now has its own EmptyNotificationsTile. It takes a modifier, fills the width, and lays out EmptyNotificationsContent in a Column. So the fix is to swap the import and the call and keep passing the item-scoped modifier unchanged.

The preview file also has to import the tile from the platform package rather than from jointAccounts. The screen lambda's paging flow now carries ListItem, and I should probably check that the animated item is still reached for the empty row. A test should check that the animated empty row renders the illustration, title and message, and that it takes on the item padding.